Picker dialogs give subclasses no easy way to reuse the OK behaviour, for example to confirm on a double-click or an Enter key. They also cannot easily put extra components into the dialog's grid. Subclassed pickers need both so they can offer richer choosers without copying layout and OK code.

Right now Picker builds its OK and Cancel buttons and lays its content pane out with GridBagConstraints from UIUtilities.createGridBagConstraints, using a WEST anchor and 5-pixel insets. It makes OK the root pane's default button only when that button is a JButton. The only path to ok(pEvent) is the OK button itself. A subclass that wants Enter in a list or a double-click to confirm would have to reach for the button or call ok directly with a made-up event. I'll expose a protected javax.swing.Action that just calls ok(pEvent), so subclasses can bind it to key maps or listeners. The OK button stays the same.

For layout, subclasses currently repeat the gridbag boilerplate. I'll add a protected addComponent(x, y, width, height, component) that uses the same anchor and insets as the existing panel placement, so added pieces line up with it. A test should check that firing the action behaves like pressing OK, and that a component added this way lands in the requested cell.